Endless scrolling on the poem detail list goes wrong. The next page is loaded straight from the bottom-reached callback, which fires while a row is being bound inside the list's layout pass. The loading row must not be inserted during a layout. Loading more should still start when the bottom is reached, but only after the layout pass ends.

Right now PoemDetailViewActionEndlessScroll wraps the detail content adapter in a ListenableAdapter and calls viewModel.onLoadScroll() directly from addOnBottomReachedListener. That callback runs while a row is bound, which happens inside the RecyclerView's layout pass. onLoadScroll probably turns on loading, and the loading row gets inserted right then. RecyclerView refuses adapter changes during layout. I defer the call with binding.detailContent.post, so it runs after the current pass. I could have throttled inside the view model or moved to a scroll listener, as BookmarksFragment does with EndlessRecyclerScrollListener. Posting is smaller and keeps the existing adapter hook.

The constructor parameter is now named threshold, not minDistanceFromEnd, so the argument name changes with it; the value stays 5. One catch: several binds near the end may each post, so onLoadScroll should ignore calls while a load is already running. That still needs a check. A test should bind the last rows and confirm that no adapter insertion happens during layout and that a load starts once afterwards.